The gradient background in ScreenComposablesKt builds each of its three gradient colors by calling the Color constructor directly on a raw long. Color values should be boxed the same way as elsewhere in the project, so the brush's color list is consistent.

Right now the gradient block builds a three-element Color array. It fills each slot with new Color(...) applied to a long from ColorFilterHolder.color. That array goes through CollectionsKt.listOf into BrushCompanion.linearGradient, and the result becomes the modifier's background brush. Color here probably wraps a packed long value. Calling the constructor directly skips whatever the boxing helper in app.canvas.C_2 does, so these three entries may be built differently from Color values made elsewhere.

I'll replace each constructor call with app.canvas.C_2.box on the same long. The three ColorFilterHolder.color arguments, the array shape, the listOf call and the gradient setup all stay as they are. I'm doing only this one spot; other direct Color constructions in the file still need a look. A test should check that the three colors in the list passed to linearGradient hold the same values as before, in the same order.